York outdoor-air units report their mode as the value they send, for example "cool+quickhot". The parser only accepts enum constant names such as "coolquickhot", so these reports fail. Such reports should be read as the matching mode, and constant names should still work.

Today, in getCapacity, queryMode is set by passing the QueryMode text straight to ModeValue.valueOf. That only matches constant names. The existing comment says so: "cool+quickhot" throws IllegalArgumentException. For any mode whose value field differs from its name, a report of the value breaks the parse instead of updating the mode. Modes whose name and value match, like "heat", work by accident, which probably hides the problem.

I'll try the value field first by searching ModeValue.values() for the entry whose value equals the text. If none matches, I fall back to valueOf so constant names still parse. Text that matches neither still throws, as it does now. A missing key still keeps the old queryMode. A test should feed a Capacity holding coolquickhot.value and assert that queryMode becomes ModeValue.coolquickhot.